When a U-point balance query succeeds but the reply has no "timeout", the session id should be cleared. Today it is overwritten with whatever sid the reply carried, or with an empty string. Later requests can then reuse a stale or blank session instead of starting fresh.

On a successful balance reply (state code 1), the callback reads the JSON. If "timeout" is present, it only calls getInt. Otherwise it calls setSid(sid, 0) on the sid model. The sid variable starts as "" and is probably filled from the reply for logging. So this branch does not really clear anything. It stores the reply's sid with a zero timeout, or an empty string when no sid came back. That is not the "clear the session id" the Chinese comment asks for. Keeping setSid with a forced empty value would still leave a blank entry rather than no session.

I'll call a real clear on the sid model, clearSid(). I still need to check it exists and add it if it doesn't, and make it empty the stored sid and its timeout. The local sid then serves only the log, so I'll reword its comment. A test should send a balance reply with a sid but no timeout and check that no sid remains afterwards. A second case should check that a reply with "timeout" leaves the existing sid alone.